The location-permission callback in LocationPermissionHelper names its methods onGranted2 and onDenied2. The "2" suffix means nothing and makes every caller awkward to read. These should be plain granted/denied names, consistent across all screens that request fine location.

LocationPermissionHelper.PermissionCallback declares onGranted2 and onDenied2. The helper's internal adapter wraps the permission library's callback, whose onGranted(List) and onDenied(List) forward to those suffixed methods. The suffix was probably added to avoid confusion with the library's identically named methods. That is unnecessary, because the two are separate interfaces and the library's methods take a list argument. I'll rename the interface methods to onGranted and onDenied and update the adapter's forwarding calls.

This is a pure rename, so every anonymous implementation has to follow. That covers this activity's locate(), plus the other activities and fragments that call requestFineLocation, such as TrainStationList, SelectCity, BaseMapFragment, SimulateLocate, BusDeptList, BusStationMap, ArriveCityList, CityList and AddressSearch. More callers probably exist, and a project-wide search for the old names is needed so none are left behind. The method bodies stay the same; in this activity, denial still calls initViewPager(""). The compiler will catch any implementation that was missed, so a successful build is the main check. No behaviour test needs to change.